The banner still reads its label text style and its spinner color from the app's own theme holders, AppTheme's labelStyle and the primaryColor of the DensityValue colors. The rest of the UI is moving to Material 3 theming. As long as this banner uses the old holders, it can drift from the Material theme in color and typography. It should take its label style and primary color from the Material 3 typography and color scheme instead, so that it follows whatever theme is provided.

Right now the confirm label "تایید" gets its style from AppTheme's labelStyle, which it reads through AppThemeKey.local. When showBanner is true, the spinner color comes from primaryColor on the DensityValue read through LocalColors.colorScheme. Those holders are the app's own theming layer. The other screens being migrated with this one read the Material 3 locals instead: DebtHintLambda, WeekdayBarChart and the inventory components. I want to read Typography from TypographyKt.getLocalTypography() and use getLabelMedium() for the label. For the color I want to consume ColorScheme from ColorSchemeKt.getLocalColorScheme() and resolve ColorSchemeKeyTokens.Primary through ColorSchemeKt.fromToken. That matches the pattern the sibling files use, so the mapping stays consistent: label style to labelMedium, primary to Primary.

The read stays in the same place, still inside startReplaceableGroup(392726077) and still guarded by showBanner. The group structure and the changed flags (6, 0, 131070) are unchanged, so slot layout shouldn't shift. Only the value source changes. The old AppTheme and DensityValue imports may become unused here, but removing them can wait until every caller has migrated. A test should provide a custom MaterialTheme and then check two things: the label renders with that theme's labelMedium, and the spinner's color equals colorScheme.primary when showBanner is true. It should also check that no spinner appears when showBanner is false.